On the "more brands" page, when the server reply for the brand list cannot be parsed, nothing tells the user. The old list just stays on screen. The user should see a short error message so it is clear the load failed and was not simply empty.

Right now the result callback wraps `JsonSameModel.moreBrand(response)` in a try. On a `JSONException` it only prints the stack trace, so `list` stays null. The `list != null` check then skips the update, and the previous list is kept. That behaviour is fine, but the failure is silent. I want to show a toast inside the catch, using the project's `ShowToastUtils.showToast` with the activity as context and the `error` message already used in this code. I put it in the catch and not in an else branch of the null check. That ties the message strictly to a parse failure, because the parser might probably return null for other reasons where a toast would be wrong. The callback is a method of the activity, so `this` is a valid context.

The same silent-failure pattern exists in `BrandsTypeActivity` and `BrandsActivity`, so they get the same toast. A test should feed a malformed response and check two things: a toast appears and the displayed list is unchanged. A valid response should produce no toast.